If the SIM login service starts without a SimConfig, the init check throws but still leaves the auth helper field set to a helper that never got its SDK info. Later calls then skip initialization and run against that half-configured helper. A failed init should leave the component uninitialized.

Right now, when mAuthHelper is null, the init path stores the result of PhoneNumberAuthHelper.getInstance(context) straight into the field. Only after that does it call Objects.requireNonNull(config, ...). If config is null, that call throws, but mAuthHelper is already non-null. The next call sees a non-null helper, skips the whole null branch, and uses a helper on which setAuthSDKInfo and the reporter setup never ran. So an init failure leaves the component looking initialized when it is not.

My fix is to hold the instance in a local variable and assign the field only after the config check passes, just before setAuthSDKInfo. I prefer this to moving the config check above getInstance because it keeps the success log and the check where they are. If config is missing, the field stays null and a retry runs the full path again. A test should call init with a null config, expect the exception, and then confirm a later call still attempts initialization.